The photo document preview fragment uses raw integer literals where Android framework constants exist: it passes 8 to hide the ID document view and 17170445 to clear the preview image. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly as it is today.

PhotoDocumentPreviewFragment hides the ID document view in two places: in the path that sets the bottom sheet to STATE_HIDDEN, and during view setup before it starts observing viewState. Both call setVisibility(8). Before each photo pick it also calls setImageResource(17170445) on the photo view. The 8 is the value of View.GONE, and 17170445 should be android.R.color.transparent. Nothing is broken at runtime. The problem is that a reader cannot tell what these calls do without looking the numbers up. That is why the nearby comments have to explain that the view "starts hidden" and that the preview "is reset".

I'll use View.GONE and android.R.color.transparent directly. Introducing local constants would just duplicate framework names. I need to make sure android.view.View is imported in this file. The other file that does the same cleanup for overScrollMode needed that import added, so this one might too. Since the compiled values don't change, behaviour stays identical. No new test is needed, and existing tests covering the hidden ID view and the cleared preview should keep passing unchanged. Other files probably have the same kind of literals and should be checked as well.